Robolectric screen tests leave every activity they open still alive after the test ends. Background code-cooldown threads keep ticking against views that still exist, so state leaks into later tests and makes them flaky. Each test should tear down the screens it opened before the next one runs.

BasketballJobsTest opens screens through the shared helper, for example openBasketball calling open with FG_Basketball_Lottery. Nothing ever destroys them. The helper builds and sets up an ActivityController and keeps only the activity. The controller is dropped, so no test can later pause, stop or destroy the screen. The code-cooldown threads outlive the test and keep touching views that stay bound, which probably interferes with the next test in the same process.

I am making the helper remember each controller it builds and adding a closeAll that destroys all of them. A test may already have destroyed its own screen, so closeAll swallows the RuntimeException in that case. Each test class then calls closeAll in an @After. In BasketballJobsTest this is a new @After method plus the org.junit.After import. closeAll also needs to be reachable there, probably through an existing static import of the helper, which still needs a look. The same pattern goes into the football, confirm-rules, bank and account test classes. A test should check that a screen opened in one test is destroyed before the next test starts.